The connect screen still talks to its view model through calls that the view model no longer exposes the way the screen expects. It observes a connect response, calls a connect method, and reports rejection through a dedicated callback. Binding a device should go through the view model's actual bind operation and its typed Boolean result. A code 5 reply means the token is invalid, and it should send the user through the base screen's usual sign-in-again handling instead of a one-off rejection path. That way an expired session behaves the same here as everywhere else.

Today the activity observes mViewModel.connectResponse(), starts work with mViewModel.connectDevice(deviceId), and on code 5 calls mViewModel.onConnectRejected(). connectResult takes an untyped BaseResponse. The view model's real bind logic lives in cpeBind(deviceId), which builds a BaseResponse<Boolean>, but it is private. So the screen is wired to entry points that don't reflect the work actually done. I'll make cpeBind public, observe bindResult, and type connectResult as BaseResponse<Boolean>?. bindResult is probably the LiveData that cpeBind posts to, but I still need to check that. SearchingViewModel gets the same treatment, with its cpeBind opened up and driven from its activity.

Code 5 means the token is invalid. I could keep a custom rejection method on the view model, but the base activity already reacts to loadState. Setting loadState.value to State(StateType.TOKEN_DISABLED) reuses the shared sign-in-again flow instead of duplicating it. I should confirm that MyBaseLifeCycleActivity actually observes loadState and handles TOKEN_DISABLED. After posting that state the screen still sets isConnected to false and shows the idle state, as before.

Behavior that should stay the same: codes 0 and 3 still count as success and lead to tryShowConnected. A null response still changes nothing and leaves the spinner running. Other failure codes go idle without touching loadState. A test should pin down four cases: success on 0 and 3, a single TOKEN_DISABLED emission on 5 and no others, idle on any other code, and no UI change on null.